On the profit screen, the loading dialog never appears while profit data is fetched. The countdown timer also keeps firing every second forever, even after it reaches zero and after the screen is closed. That wastes work, can trigger refetches on a destroyed activity, and leaks the activity. The loader should show, and the timer should stop when time runs out or the screen goes away.

In getProfitData the code calls mLoadingDialog.isShowing(), which only queries state and discards the result, so the dialog never appears. It should be show(). timeRunnable unconditionally posts itself again after 1000 ms, and its comment admits that only removeCallbacks stops the chain. onDestroy removes only timeRunnable1, so timeRunnable keeps ticking on mHandler after the activity dies. I could rely on removeCallbacks alone, but then the timer still runs past zero while the screen is open. So I'll guard the reschedule with currentSecond > 0, meaning the last tick at zero does not queue another. I'll also remove timeRunnable in onDestroy alongside timeRunnable1.

I'm leaving the back-press path and the isThread flag alone. The onDestroy comment should say both chains stop while a pending reply can still restart timeRunnable1 once, and the timeRunnable1 doc needs updating to match. Whether timeRunnable1 needs the same zero guard still needs a look. A test should check that the dialog is visible during a fetch, that no callback for timeRunnable is pending after currentSecond hits zero, and that neither runnable is queued after onDestroy.